Log and warning messages across the code base, including the command-line parser, are built with long chains of StringBuffer append calls. Each message spreads over several lines and is hard to read or edit. The aim is to express these messages as plain, readable text. The wording of every message, and what the program logs or shows, must stay exactly as it is.

In the parse loop, CommandLine builds five kinds of message with new StringBuffer().append(...).toString(): the logging-level info line, the invalid-switch and unrecognized-switch warnings, the "Using locale" info line, and the unrecognized-argument warning. The pattern carries no benefit. Each message is built once, outside any accumulating loop, and the compiler already turns string concatenation into builder code, so the explicit buffer only adds noise and makes the quoting hard to check. The same idiom appears in many other classes, so I am converting it everywhere with the same mechanical rewrite and leaving the structure of each message alone.

The main risk is changing the text by accident. The escaped quotes around strSwitch and args[i] must stay, as must the space after "Using locale" and the colon and space in "Logging level: ". In concatenation, getLevel() and loc are turned into text through String.valueOf, just as StringBuffer.append(Object) does, so a null level would still print as "null". A test that feeds an unknown switch and a bare argument and captures the logger output should pin the exact strings, and the same goes for the locale switch.